The cover-person list presenter in the activity and the fragment is driven through methods named showContent, showRetry, showEmpty and onReady, and the view supplies the search text through getCoverInfo. These names describe screen states or nothing at all, while they actually trigger paging, pull-to-refresh, the first load and a keyword search. Anyone reading the callbacks cannot tell what a call does. The wanted outcome is the same behaviour under names that say what each action does, so the search-and-paging flow can be read and maintained safely.

Today ReadyListener extends StateView and adds onReady, so the presenter takes on the StateView method names and reuses them as actions. showContent sets state to 1 and loads view.getPageCount(). showRetry sets state 0 and loads page 1. showEmpty hides loading and loads page 1. onReady reads view.getCoverInfo() into a local named keyword2 and refuses an empty keyword with "请输入关键字". The activity and the fragment call these from onRefresh, onLoadMore, the close button, the IME search action and first display. The behaviour is fine. The confusion comes from borrowing an interface made for state display.

I could keep extending StateView and only add comments, but that still forces StateView's contract on a type that is really a set of load commands. So I drop the inheritance and declare refresh, loadMore, reload and search on ReadyListener directly. I rename getCoverInfo to getKeyword on MoreCoverPersonListView and in both views, and rename keyword2 to keyword. Cutting StateView away means I still need to check whether the presenter has other @Override methods that came only from StateView, and whether any other class implements ReadyListener or treats it as a StateView. Both would stop compiling. The comments that mention getCoverInfo are updated too.

The edge cases stay the same. The close button clears et_search first, so refresh reads an empty keyword, and loadPerson sends "" instead of refusing. Only search rejects empty input. A test should pin down that refresh and reload request page 1 with state 0, and that loadMore requests getPageCount with state 1. It should also check that search with empty text shows the error and never calls model.serarchData, and that each view callback reaches the matching presenter method.